The email-validation screen no longer compiles after the shared base classes and popup helpers changed their API. Screen name and cancelability are now properties, and the success popup and info dialog take renamed arguments. This screen needs updating so it builds and behaves as before.

Today SendEmailValidationFragment overrides getFirebaseScreenName() and getCancelable() as functions. It builds the "email validated" dialog with a `subtitle` argument and calls showSuccessPopup with `subtitle` and `color`. The base types now expose firebaseScreenName and cancelable as overridable properties. Other screens are moving to the same form, for example OrdersFragment and GenerateInvoiceActivity. The dialog now expects `subTitle`, and showSuccessPopup now expects `message` and `colorRes`. So each of these overrides and call sites breaks. Here the screen name is a fixed string, "Contul meu - SendEmailValidation", so a plain initialized val works. A getter, which dynamic screens like EshopFragment use, isn't needed. Cancelable stays false.

The values passed through don't change: event.message still goes in as the popup text, R.color.success as the color, and the same subtitle string resource. A test should pin down that the screen name reported to analytics is unchanged and that the dialog is still non-cancelable. Whether other callers of these popup helpers still need the rename probably needs a look across the project.